In TowerFragment, the method that sizes the required block view is named as if it fetches points, which misleads anyone reading or calling it. It should be renamed so the name says what it does, with no change in behaviour, and every caller should use the new name.

Today, after creating requiredBlockView and giving it the id wantedBlock, the fragment calls getNextPoints() and then adds the view to nextBlockHolder. Despite its name, getNextPoints() returns nothing about points. It reads the display metrics from the activity's window manager and uses a tenth of the screen width to make the view a square with a left margin, as its own javadoc says. The name looks like a leftover and hides what the method really does, so I'm renaming it to sizeRequiredBlockView, which matches the javadoc. The body stays exactly as it is.

The method is public, so other classes, such as the presenter or tests, may call it by the old name. I still need to search the project for getNextPoints and update every caller; the compiler will catch any I miss. Nothing new needs testing. Existing checks that the view ends up square at one tenth of the screen width, with a left margin, should still pass.